The boolean that `selectByKey` returns is held in a local with an opaque name, so readers can't tell at a glance what it means. Give it a name that says "a matching row was found", with lookup behaviour exactly as before.

Right now `selectByKey` walks every row of `table`. When a row's key equals the argument, it stores `table[x][1]` as `selectedChars` and sets a local flag, `bl`, to true. The loop never breaks, so a later duplicate key overwrites an earlier one. The method returns that flag. The only problem is the name: `bl` says it is a boolean but not what it records. Renaming it to `found` makes the return statement self-explanatory.

I am tempted to return true at the point of the match, but that would change which row wins if keys ever repeat. So I keep the loop shape and only rename. The rest of the method stays as is, including a miss leaving `selectedChars` at its previous value. Sibling table classes probably use the same `bl` pattern and still need a look. A test should confirm that a known key returns true and sets `selectedChars`. It should also confirm that an unknown key returns false and leaves the earlier selection alone.